The click listener for the chat question dialog uses names that say nothing about their purpose: a field for the activity called `clogin`, an input field called `et`, a parsed answer called `A1`, and a preferences editor called `ua`. This makes a short, simple handler hard to read and review. The same cleanup is happening in the other chat and request classes. The names should describe what each thing holds. The behaviour must stay exactly as it is: the same toasts, the same parsing fallback, and the same preference write when the answer is right.

Today `onClick` reads the text from `et`. If the text is empty, it shows a toast on `clogin` and returns. Otherwise it parses the trimmed text into `A1`, falling back to 0 on `NumberFormatException`, so non-numeric or out-of-range input simply counts as wrong. If `A1` matches the expected value, it dismisses `clogin.dialog`, assigns `MasterActivity.userPrefs` from the "UserProfile" preferences, and writes a key through an editor named `ua`. Otherwise it shows the wrong-answer toast. The logic itself is fine; the problem is only that the names hide what each piece is.

I'll rename the fields to `activity` and `answerInput`, the constructor parameters to `masterActivity` and `answerInput`, the parsed value to `answerNumber`, and the editor to `editor`. That matches the convention used in the related classes being cleaned up alongside this one, such as `callback` and `editor`. I'm keeping the structure intact, including the early returns and the `commit` call, because switching to `apply` or restructuring the branches would be a behaviour change, not a readability fix.

Both fields are public, so any code that reads `clogin` or `et` directly on a listener instance would break. I still need to search the project for such references and update them. Callers of the constructor are unaffected, since only parameter names change. A test should pin down the current behaviour so the rename is provably neutral:
- Empty input gives the "enter an answer" toast.
- Non-numeric input gives the wrong-answer toast.
- The correct number dismisses the dialog and stores the preference value.